In IntentRouter, two public helpers take parameters with meaningless names: the boolean `p` in openWebWithTitleFlag and the String `s` in openCoinDetails. Callers and readers cannot tell what these arguments mean without reading the bodies. The parameters should have descriptive names, and behavior must stay exactly the same.

openWebWithTitleFlag passes its boolean straight into the is_show_title slot of openWebActivity, so that argument controls whether the web page shows a title. openCoinDetails stores its string as the "credit" extra on the intent that starts CoinDetailsActivity. The names `p` and `s` say none of this, so I'm renaming them to `showTitle` and `credit`. `showTitle` is camelCase rather than matching openWebActivity's `is_show_title`, because it fits Java style better. `credit` matches the extra key, so the connection to what CoinDetailsActivity reads is obvious.

Java parameter names are not part of a method's signature, so callers, the null checks, the extra key and the forwarded values all stay the same. No other file needs to change. The only risk is a missed reference inside a body, and the compiler would catch that. Existing tests are enough. A useful check is that openCoinDetails still puts its argument under "credit" and that the title flag still reaches is_show_title.